The J43 check-in journey test drives the check-in screen directly, with the booking id passed in by hand. Guests reach check-in from the booked class card on the home screen, so the test never covers that route. It also says nothing about whether the home card is tall enough to show the class's name, time, centre and check-in button. The test should start from the home screen, with classes turned on, and check in and undo from that card. It should also confirm those parts of the row are really visible. It must run on the centre's clock, because class times are read as local.

Right now `checkInThenUndo` books the soon class, builds an intent for `SelfCheckinActivity` with the registration id as an extra, and sets up that activity through Robolectric. It then waits for the check-in label in `rv_booked_sessions`, clicks the row for "Haven Brooklyn", and checks the registration's status. That covers the check-in logic. It skips how a guest actually gets there, which is the upcoming-classes card on the home screen. A layout problem on that card, such as a card squeezed shorter than its row, would go unnoticed. The `h10000dp` qualifier makes it worse, because a ten-thousand-dp screen would hide almost any clipping.

So I want the test to start `HomeActivity` through `app.start`, find `homescreen_upcoming_classes_container`, and wait until the check-in label shows up inside that card. The card probably only appears when the classes section is enabled in the custom settings. I'll add an `enableClasses` entry to the `customSettings.sections` array in the seed, using `JsonParser`, next to the existing change that moves Spin Express to ten minutes from now. I'm guessing at how the home screen gates that section, so that needs a look. If the entry is wrong, the await will simply time out.

Class times are stored as centre-local times, and the app reads them in the device's default zone. On a machine outside New York, "ten minutes from now" at the centre could land outside the 30-minute window, or look like a different time altogether. So a field saves the current default `TimeZone`, and setUp switches it to `SignedInApp.CENTER_ZONE` and calls `DateUtils2.init()`. That helper probably caches formatters or the zone, so it has to be re-run. tearDown restores the saved zone and calls init again before stopping the app, so other tests don't inherit the centre's zone.

To catch clipping, after the await and an extra `SignedInApp.idle()` so layout has settled, I'll check `getGlobalVisibleRect` on `txt_class_name`, `txt_class_duration`, `txt_center_name` and `layoutSelfCheckInButton` inside the card, and assert each one is true. That call returns false once a view falls fully outside its clipped parents, which is the failure I care about. For it to mean anything, the screen has to be realistic, so I'll change the qualifier to `w360dp-h1600dp`. That is a common phone width, and tall enough that the card isn't pushed off-screen by whatever sits above it on the home screen.

The rest of the test stays as it is. `list` now comes from `card.findViewById(R.id.rv_booked_sessions)`, on the assumption that the home card reuses the booked-sessions list. `clickRow` still targets "Haven Brooklyn" and the button, and the status wait for 3 stays unchanged. The imports follow from this: `Intent`, `Robolectric` and `SelfCheckinActivity` go; `HomeActivity`, `DateUtils2`, `JsonParser`, `Rect`, `TimeZone` and `assertTrue` come in. I'll also update the class doc comment to say the check-in happens from the home's class card.

In the end the test should pin down the whole route. With classes enabled and the clock on centre time, the home card offers check-in for a booking inside the window. The row's name, time, centre and button are all actually visible. Clicking check-in moves the registration to status 3, and the undo steps work as before.